The navigation argument classes check for arguments through an unclear helper in androidx.lifecycle instead of plain Bundle calls. This makes argument parsing hard to read and ties it to that helper. Argument parsing should depend only on the standard Bundle API, with the same present/missing behaviour as before.

Right now LotteryWebViewFragmentArgs.fromBundle decides whether "idt" is present by calling s0_2.t with the class, the bundle and the key name. The name says nothing about what it does. I probably read it as setting a class loader on the bundle and then testing for the key, but that still needs a look at the helper before I replace it. The other Args classes use the same call or LifecycleSupport.hasRequiredArgument, and some non-Args code calls s0_2.a and s0_2.j. So this is a wider cleanup, not a one-file fix.

I replace the call with what the standard generated navigation code does: set the class loader from LotteryWebViewFragmentArgs.class, then test bundle.containsKey("idt"). The branch after it, with getString and the null check, stays as it is. Then I drop the now-unused import. A test should pin both cases: a bundle that has "idt" gives that value, and a bundle without it goes down the missing-key branch exactly as before.